The recent-search fragment base class calls its library objects through cryptic single-letter methods: `b` and `e` on the disposables container, and `k` and `l` on the search RecyclerView. Readers cannot tell what these calls do without digging into the libraries. The code should use the libraries' readable API names instead, so the fragment is easy to maintain. Behaviour must not change.

In SearchBaseRecentFragment, `addDisposable` hands each subscription to `disposables.b(...)`, and `onDestroyView` calls `disposables.e()`. While setting up the view, `mRvSearch.k(...)` registers a RecyclerTouchListener and `mRvSearch.l(...)` registers a `RecyclerView.OnScrollListener`. From how they are used, these are probably add and clear on the disposable container, and addOnItemTouchListener and addOnScrollListener on RecyclerView. I'll switch to those names: `add`, `clear`, `addOnItemTouchListener`, `addOnScrollListener`.

One point needs care. On destroy I want `clear()` and not `dispose()`. The fragment instance can outlive its view and come back, so the container has to stay usable for the next `onCreateView`. I still need to confirm that the opaque `e()` really is clear and not dispose, because that choice decides whether new subscriptions get rejected on re-entry. The listeners themselves stay as they are. Other fragments in the search and chat features have the same kind of calls and are being renamed alongside this one. Some of them still override single-letter callbacks such as `b`, which I'll leave alone here. A test should confirm that scroll and touch listeners still fire, and that subscriptions added after the view is recreated still work.